Several test classes built on the AppDriver test harness keep their own copies of the same helpers. Each has a private e-mail sign-in routine, its own way of reaching the app's shared preferences through a hardcoded "app_prefs" name, and hand-written loops that call pass(100) up to 50 times while waiting for a condition or for a busy button to accept a tap. The copies have already drifted: the sign-in routines wait for different texts. The harness should offer these operations once, so tests read plainly, stay consistent, and follow the app's real preferences file name.

At present AppDriver exposes waitFor(text, timeoutMillis), which loops in 100 ms steps. Each step calls settle(), checks has(text), and stops once the timeout is passed. Nothing in it can wait on an arbitrary condition. That is why the tests write their own loops. One loop waits for app.opened to fill, another for "servers_json" to appear in the preferences, another for the VPN state to reach Connected, and another retries screen.click("Получить пробный период") until the button stops being busy. Those loops call pass(100) rather than settle(), and each one stops after a count of 50 or millis/100, each in its own way.

I will make the existing loop generic as waitUntil(BooleanSupplier, timeoutMillis), so it gets the same settle-then-check cadence and the same timeout rule. waitFor then becomes just waitUntil(() -> has(text)). The button case is press(text), which calls waitUntil with screen.click(text) itself as the condition. A tap that does nothing counts as "not yet", and a tap that lands ends the wait. On timeout, press throws with the screen dump, the same way click does, so a stuck button fails loudly instead of passing on quietly. I considered a separate isEnabled query, but screen.click already reports whether the tap took effect, so reusing it needs nothing new from the screen model.

For sign-in, I will use the VpnTestBase version as signIn(email, password). It adds the account, launches, types the credentials, ticks the consent toggle, clicks "Войти", and then waits up to 5000 ms for "Выбрать другой сервер". On failure it throws an AssertionError carrying dump(), which matches the old assertTrue(app.dump(), …). The Telegram and account tests waited for their own HOME constant instead. Whether that constant matches the server-picker text needs a look, since both tests go on to click "Ещё" right after signing in. prefs() will read AppPreferences.FILE_NAME with MODE_PRIVATE rather than the literal "app_prefs", so the tests follow the app if the name changes.

The call sites then change. TelegramJobsTest, AccountJobsTest and VpnTestBase drop their private prefs() and sign-in helpers and their now-unused SharedPreferences imports (the two job tests also their Context imports), and they swap their loops for waitUntil or press. Other subclasses of VpnTestBase probably call the old no-argument signIn() and prefs(), and they need updating too. The existing tests are the check. Sign-in should still land on home, preference assertions should still read the right file, and the trial button should be pressed once it is enabled.